The FSD provider detail screen no longer builds. It reaches into the tour guide's tooltip and overlay objects through fields with unclear single-letter names. It also calls pager-adapter members, a detail-fragment method and a view-callback method under names that the surrounding code does not use. Please bring the screen in line with the names the rest of the code uses so that it compiles again. Behaviour must stay exactly as it is: the swipe tour guide, the calculator button, tab refresh after a provider update, and the tab analytics.

Today this activity configures the one-time swipe tour by writing straight into ToolTip and Overlay fields with unclear names: g, f, a, b and c on the tooltip, and d, l, c, a, k and i on the overlay. Elsewhere it reads adapter.registeredFragments, adapter.titleList and adapter.fragmentList, calls updateViews on the detail fragment, and overrides onRetry. None of these match the names the related code uses. The main FSD activity already calls setters such as setStyle, setBackgroundColor and setOnClickListener on Overlay. So the setter form is the API to target, and the bare-field writes here are what break.

For the tour objects, I take the mapping from how the main FSD screen sets the same values. On the overlay, l becomes setRoundedCornerRadius, c becomes disableClickThroughHole, and k becomes setHolePadding. On the tooltip, g becomes setGravity, f becomes setShadow, and c becomes setBackgroundColor. The rest follow from this screen's own values: title and description strings, the accent-transparent background, the ROUNDED_RECTANGLE style, and the click listener. The listener body stays the same. It commits "tour-guide-fsd-detail" synchronously and then calls tourGuide.cleanUp, so the flag is stored before the overlay goes away. The only structural difference is that the anonymous listener is passed into setOnClickListener rather than assigned.

For the adapter, I rename registeredFragments to fragmentsByPosition, titleList to titles, and fragmentList to fragments. That covers the calculator button handler, the provider-update path, the list reset before rebuilding tabs, and onPageSelected. I could instead lean on aliases like the fragmentList and titleList fields being added to ViewPagerAdapter. However, I am not sure FsdVPAdapter inherits from it; that still needs a look. Using the primary names keeps this screen independent of any alias. getTitleIndex stays as the way to look up a tab by title. The detail fragment's refresh method becomes bindProvider. I keep the guard that only calls it when getView() is non-null, and I update the comment so it names the new method. onRetry becomes onRefresh with the same empty body. I keep @Override so the compiler confirms it matches the view contract.

Edge cases are about preserving behaviour rather than adding any. Each null list from the response must still leave that tab's content untouched, since each update stays inside its own null check. The calculator handler still uses independent if statements, not else-if, so it resolves the fragment at the current pager position and acts only on the matching type. If a setter does more than the old field write did, such as invalidating or clamping, the visible result should still be the same. I will check the corner radius of 1 and the hole padding of 0 in particular.

Beyond this file, the other FSD activities need the same treatment. The main screen's overlay and tooltip setup, the insurance detail screen's action bar call, data component builder and load-more listener, and the job service's view callback all change alongside. The detail fragment and the view interface have to expose bindProvider and onRefresh respectively.

A test should pin down several things. On first open, the tour shows the swipe title and guide text on the tabs. Tapping the overlay stores the preference and dismisses the tour, and it does not come back on relaunch. The calculator button opens the right calculator or forex converter for the current tab and logs the tab title. A provider update refreshes every tab whose list is non-null. Selecting a service tab still logs "fsd_service_detail" with the provider id, the provider name and the tab title.